The startup-check feature is still filed under the old name "TelvoLio". Its package is app.telvolio, and every type in it, along with the fields that hold them, carries that prefix. The feature itself is the CAB startup request: it fetches the startup state and decides whether the splash screen goes on, shows a message, demands an update or reports no connection. The name says nothing about that, and it sits oddly next to the cab-prefixed code around it. Please rename the package, its types and their uses across the app, the generated factory and the tests, so the name says what the feature does. Startup behaviour must not change.

Today SplashViewModel takes a TelvoLioUseCase as telvoLioService. In sendStartupAndRegisterPush it zips that service's fetchState() with pushManager.registerPush(), keeps only the startup result, and sends it to onStartupSuccess. That method branches on the four state classes. TelvoLioSuccessful stores the url and opens MainActivity. TelvoLioSuccessfulWithDialog stores the url and shows a non-cancelable dialog. TelvoLioNeedAppUpdate shows a non-cancelable dialog. TelvoLioError shows the no-internet dialog. None of that logic is wrong. The only problem is the naming, which hides that this is the CAB startup call.

I'll rename by type name and package only. I won't merge or reshape the state hierarchy, even though the mapper's nested when in the use case could be flattened. Keeping the change a pure rename makes it easy to review and leaves no room for a behaviour slip. So app.telvolio becomes app.cabstartup. The types become CabStartupUseCase, CabStartupState, CabStartupSuccessful, CabStartupSuccessfulWithDialog, CabStartupNeedAppUpdate and CabStartupError. The API, post body and response JSON types get the same prefix, and the internal mapper object follows. In the view model, the constructor parameter becomes cabStartupService and the zip lambda's argument becomes cabStartupResult.

The parameter rename has a knock-on effect. The Dagger factory SplashViewModel_Factory names its provider after the constructor parameter, so its field, constructor, create() and get() all have to follow. That file is generated, so it should come out right on the next build. I also have to move the use case file into the new package directory and update the wildcard import in SplashTest. Beyond that, I still need to search for any DI module that provides the use case or API, and any Retrofit setup that builds the API interface, because those imports would break too. If any of the JSON classes depend on reflection-based Gson mapping, I have to check whether that hangs on class or package names anywhere, for example in ProGuard keep rules that mention app.telvolio. Field names like ulr, forcedUpdate and userMessageDialog stay as they are, since they match the wire format.

The existing SplashTest case covers the mapping, and after the rename it should pin down the same five outcomes. A plain response maps to Successful. A dialog alone maps to SuccessfulWithDialog carrying the url. A forced update with a dialog maps to NeedAppUpdate. A forced update without a dialog is still Successful. An upstream error maps to Error wrapping the throwable. If those pass unchanged apart from the names, the rename has not altered behaviour.